Several shop test classes each carry their own copy of a helper that writes a cart line as JSON, keyed idbarang + "v" + variasi_id. KeranjangTest has `line`, and OrderTest has `baris`. The copies drift apart. OrderTest's version hard-codes variasi 0 and takes strings. Building a cart line should be defined once so the tests agree on the cart's format.

KeranjangTest has a static `line(idbarang, variasi, nama, harga, berat, qty)` that builds one cart entry by string concatenation: the key, then idbarang, variasi_id, nama, harga, gambar "x.jpg", berat and qty, all as quoted strings. OrderTest's `baris` does nearly the same but fixes variasi to "0". BarangTest builds a full cart JSON by hand. Each copy must be fixed separately if the cart format changes, and `line` is package-visible, so other tests may call it through KeranjangTest.

I want this helper to live once, probably alongside the other shared helpers on ShopTest or on the seed class, which the tests already lean on. So I take `line` out of KeranjangTest. Its callers here then use the shared helper, and any other test that refers to KeranjangTest.line needs checking too. The shared version should keep the same key scheme and field values. That way the existing total and quantity assertions keep passing unchanged, and both tests pin down that the footer total matches the lines they build.